Every paginated list screen hard-codes the page size of 20 in its no-more and load-more checks, across many fragments and activities. If the server page size changes, each copy has to be found and edited by hand, and any one that is missed will paginate wrongly. The page size should be defined once and shared by all these screens.

In SearchContentFragment's response handler, the literal 20 appears twice. It calls setNoMore when the returned list is shorter than 20. It calls setLoadingMoreEnabled when the page is not 0 or the list holds at least 20 items. The same pair of checks is repeated in TopicDetailActivity, OtherHomepageActivity, HomepageCommentFragment, TopicRankActivity, the footprint fragments, InvoiceListFragment, MyCareActivity and probably more. I want one constant, PAGE_SIZE in Constants, that every one of these reads.

The value has to stay 20 so nothing changes in behaviour. I am not going to move the whole no-more/load-more decision into a shared helper. The call sites are not all the same shape: OtherHomepageActivity writes the check as a negation, and MyCareActivity does no page-0 clear. Swapping only the number keeps each screen's logic exactly as it is.

The request probably also sends the page size to the server. I still need to check whether those calls use the same literal, because if they stay at 20 while the threshold moves, the two will drift apart. Each edited file needs the Constants import. A test should confirm that exactly PAGE_SIZE items keeps load-more on and one fewer sets no-more.